The DAO query callable in app.ui still runs its queries through the project's own query helpers: QueryRunner, CursorUtils and the SqlQuery statement type. Other DAO code is moving onto the Room library's own query and cursor utilities. This class has to follow so the two paths stay compatible. It should accept Room's query object, run it the way the generated DAOs do, and look up columns by name through Room's helpers. The results must not change: null when there is no row or the value is NULL, and a UserEntity built from the first row.

DaoQueryCallable keeps an owner, a statement typed as SqlQuery, and a mode. In mode 0 it casts the owner to EpgRepositoryImpl and runs the statement through QueryRunner.query against its primary AppDatabase_Impl, passing false. It returns null when there is no first row or the first column is NULL. The default branch does the same against the a_3 database of an androidx.leanback.widget.c0_2 owner, a name whose purpose is unclear. It then finds the userId, name, avatar, created_at and last_active_at columns with CursorUtils.columnIndex("col", cursor) and builds a UserEntity only when moveToFirst succeeds. Both branches close the cursor in a finally block.

The surrounding DAOs now build RoomSQLiteQuery objects and call DBUtil.query with CursorUtil.getColumnIndexOrThrow; the new playlist observer already works this way. The callers creating this callable probably pass RoomSQLiteQuery too, so the field and constructor parameter should take that type. I could wrap Room's query in the old SqlQuery type, but that keeps two query stacks alive for no gain. Calling Room directly is the straightforward fix.

DBUtil.query takes an extra argument, a cancellation signal, for which I pass null, keeping the false flag as before. CursorUtil.getColumnIndexOrThrow puts the cursor first and the column name second, the reverse of the old helper. Since it throws when a column is missing, I need to check that every query feeding the default branch really selects all five columns. The old helper may have returned -1 instead of throwing, so that deserves a look. The null-on-empty and null-column paths, the moveToFirst check and the finally-close all stay as they are. The QueryRunner, CursorUtils and SqlQuery imports go away, and AppUtils and EpgRepositoryImpl stay. I still need to check each place that constructs DaoQueryCallable, because those call sites must now hand in a RoomSQLiteQuery.

A test should cover mode 0 returning null on an empty result, null when the first column is NULL, and the value otherwise. For the default mode it should check that a single row maps every field into UserEntity even when the columns come back in a different order. An empty cursor should give null, and the cursor should be closed on every path, including when a column lookup throws.